In the check for whether the program runs from its official DorratroConfig directory, the variable holding the run directory's parent folder name is called `lastPart2`. That name doesn't say what the value is, so the comparison is harder to read and to maintain. Give it a name that says it is the parent folder, without changing behaviour.

The code splits the current directory into `pathCurDirArr`. When there are at least two parts, it takes the last part as `runFolder` and the one before it as `lastPart2`. It then reports "Not running from the official directory" unless `runFolder` equals "DorratroConfig" and the second value matches the parent name taken from `pathDorratroConfigDirArr`. The comment above that condition already talks about the parent, but the code says `lastPart2`, so a reader has to work out the index arithmetic to link the two. I'm renaming it to `runParentFolder` so it pairs with `runFolder` and reads the same way as the comment.

This is a pure rename. The declaration, the assignment and the use in the condition all change together. The guard on size, the indexing and the comparison stay exactly as they are, so behaviour is the same. I still need to check whether `lastPart2` is used anywhere further down in the function. A test would only need to confirm the official-directory message still appears, or stays silent, for the same paths as before.